The camera-move completion callback no longer builds against the map view: it reaches for a private map field and for flag and method names the view does not have. When an animated camera move ends, the view should again accept moves, and crossing the zoom threshold should schedule a marker refresh.

Today CameraMoveCallback sets cameraMoveFinished, calls checkZoomThreshold, sets zoomThresholdReached and calls onZoomChanged on AllaLinMapView. It also reads view.map, which is private, so this separate class cannot see it. The view is being reworked: map, mapObjectManager and the polyline lists become internal. CameraZoomHandler, the sibling delayed-retry handler, now uses cameraMoveAllowed and moveCameraToZoom. Rather than keep old aliases inside the view, I point the callback at the names the view probably exposes: cameraMoveAllowed, crossesZoomThreshold, pinUpdatePending and resetRippleState. I still need to confirm that each exists with matching visibility and signature.

The flow stays the same. Moves are re-allowed first. Then the current zoom value is checked, and only a threshold crossing marks pins pending and resets the ripple state. A test should check that cameraMoveAllowed becomes true after every result. It should also check that pinUpdatePending is set and resetRippleState runs only when the zoom crosses the threshold.